Across the app, network callbacks decide success by comparing STResponse.getCode() against a bare 200 literal, repeated in many screens. The success code should be named once on STResponse and used everywhere, so the intent reads clearly and any future change happens in one place.

Today this fragment checks model.getCode() == 200 in two callbacks. One gates mListener.success(). The other shows the code-sent toast and starts mTimeCount. Elsewhere in the same class, authFromZFB and queryInfo judge success through isSuccess instead, so the file already mixes two conventions. The same literal comparison is copied into many other activities, fragments, adapters and dialogs. I could switch every site to isSuccess, but I don't know that it means exactly the same as code 200, and changing the criterion would risk altering behaviour. Putting a RESPONSE_CODE_SUCCESS constant on STResponse keeps the comparison identical and only names it.

Because the constant holds 200, no branch behaviour should change. The else paths stay as they are. The constant has to exist on STResponse before the call sites compile, and every other file that compares getCode() with 200 should be updated in the same change. A test should confirm that the constant equals 200 and that a 200 response still takes the success branch in both callbacks here.